Several identifiers in the card-game board code and its neighbours mislead anyone reading it. Board's round counter is called `phase` even though GameScreen keeps its own screen phase. `needsMore()` reads as the opposite of what it answers. `currentHand()` returns a Unit, and `getKind()` on a card is really its rank. `debugMode` is really the cheat toggle, and tables such as `scoreBoard` and `slotData` are named for the wrong thing. I want these renamed so the names say what the code does, and the game must behave exactly as it does today.

Board mixes several vocabularies. Its byte `phase` is the round stage: `onTick` switches on it, `updateStage` increments it up to 5, `resetTurn` increments it and `startRound` resets it. GameScreen has a separate screen `phase`, which the bluff test reads as `screen.phase`, so "phase" means two different things across the two classes. I will rename the board field to `stage` and its getter `getPhase` to `getStatus`. That fits the existing `updateStage` and leaves "phase" to the screen, where the screen's setter becomes `setPhase`.

Other names describe the wrong thing. `currentHand()` and `focusHand(Unit)` deal in Units, so they become `getActiveUnit()` and `selectUnit()`. `getHands()` returns `handCount`, and `getPlayerCount()` says that more plainly. `countActive()` becomes `getActiveCount()`. `countAt(xy)` reads one side's entry in `totals` by bit 0, which is a team score, so it becomes `getTeamScoreAt`. `needsMore()` is the worst case. In role 0 it returns false when neither `totals[4]` nor `totals[5]` has reached `quota`, and its comment lists end-of-game conditions, so it answers whether the game is over. I will name it `isFinished()`.

Cards and hands get the same treatment. `getKind()` feeds `normalizeSlot` and picks the frame `13 + rank` in the face-up drawing. It also clears the bit in the hand's per-suit mask, so it is a rank: it becomes `getRank()`, `getMappedKind()` becomes `getAdjustedRank()`, and `Card.toKindValue` becomes `toCardRank`. On Unit, `countPieces()` becomes `getCardCount()`. On Sprite, `drawFrame` becomes `paintFrame` and `setAnimation` becomes `play`.

Some statics change too. `modifiers` is what `currentMode()` returns, so it becomes `globalMode`. `GameScreen.debugMode` gates showing every hand face-up and goes with the typed cheat digits, so it becomes `cheatMode`, along with `cheatCode` and `cheatDigitPlace`. `scoreBoard` is just a ten-int buffer filled with 345, so it becomes `intValues`. `slotData` holds per-mode card kinds and becomes `cards`, with `pieceData` becoming `cardBuffs`. I could keep the old names as thin delegating aliases, but every caller is inside this project. Aliases would keep both vocabularies alive, which is exactly the confusion I am removing, so I rename in place.

The hard part is coverage. Every reference has to move together: Unit's `takeTurn`, `chooseTargets` and the claim logic, GameScreen's tables and `setPhase`, and the tests such as QuickGameBluffTest. That test calls `currentHand`, `countPieces` and `getKind`, and a comment in it names `Board.modifiers`. Comments matter as well: the `drawHands` javadoc refers to `GameScreen.debugMode`, and comments in Unit refer to `isHuman()`, which becomes `isPlayer()`. I also need to make sure `stage` doesn't clash with any existing local or field in Board. It probably doesn't, since only `updateStage` uses the word, but I will check. The rest of the project still needs a search for other callers, especially of `getPhase` on Board versus the screen's phase.

Nothing about behaviour should move. Every comparison, such as the `> 9` card check, `levelTotal > 30` and `stage < 5`, and every constant stays as it is. Any test is therefore a regression guard. The existing quick-game tests should compile against the new names and still pass. For example, the bluff test checks that only the seat that emptied its hand gets the single board point and that `won` equals 1. A check that `isFinished()` returns the same values `needsMore()` did across the role branches would pin down the one rename whose meaning a reader might misjudge.